The CrmPess proxy's table setup and schema-validation code calls the schema object only through one-letter methods (a, b, f). The rest of the file already uses readable Table calls. Nobody can tell from the calls which one checks whether a table exists, which one returns or creates it, and which one gives the file path for migration errors. Related proxies are moving to descriptive accessors. This one should match them so the code reads and reviews the same way. Table creation, validation order and every exception message must behave exactly as they do now.

The proxy has two static entry points that take an io.realm.internal.e schema handle. createTable checks realmSchema.a("class_CrmPess"). If that is false, it fetches the table with realmSchema.b, adds ten nullable STRING columns and calls setPrimaryKey(""). Otherwise it just calls b. The comment says the lookup itself creates the table when it is missing. validateTable throws RealmMigrationNeededException when a(...) is false. It then takes the table from b and requires getColumnCount() to be exactly 10. It builds CrmPessColumnInfo and runs three checks per field: present, STRING, nullable. Every exception gets realmSchema.f() as its path argument.

The problem is readability, not behaviour. The Table calls in this file already have clear names: addColumn, setPrimaryKey, getColumnCount, isColumnNullable. Only the schema handle is called through a, b and f, and nothing at the call site says what they mean. Neighbouring proxies are moving to hasTable, getTable and getPath, and to setIndicesMap, getValidColumnIndex, getRealm$realm, getRow$realm, setNull and setString. That makes the intended meaning of each letter clear. Here, a is the existence test, b returns or creates the table, and f is the path.

I'll rename the calls one for one and leave the logic alone. I could also restructure validateTable, for example by looping over a field-name list instead of repeating the three-check block ten times. That would keep the order in which failures surface, but it is a separate concern. The checks are meant to report only the first failure, in a fixed order, so I keep the unrolled structure. Each message string stays as it is, and so do the count of 10 and the setPrimaryKey("") call.

This only compiles if the schema class really exposes hasTable, getTable and getPath with the same semantics as a, b and f. The other proxies assume it does. I still need to check that class, and confirm that getTable keeps the create-if-missing behaviour the createTable comment relies on. If it did not, the first branch would get no table back. I also need to check the CrmPessColumnInfo constructor and the elsewhere-renamed helpers it uses, and the getters and setters in this file that may still call proxyState.a()/b(). Those should follow the same pattern as TPCustDZSyncGroupRealmProxy so the file is consistent. Leaving a mix of old and new names would defeat the point.

There are some edge cases to keep exact. validateTable must still fail on a missing class before it asks for the table, so it never creates the table during validation. A table with 9 or 11 columns must still fail the count check before any per-field check. Columns are keyed by name in columnTypes, so reordering columns should still pass. The nullable check runs on indices resolved in CrmPessColumnInfo, which happens before the per-field checks.

A test should open a Realm that lacks class_CrmPess and assert that validateTable throws the "The CrmPess class is missing" message with the file's path. It should also cover these cases:
- A table with an extra column gives "Field count does not match - expected 10 but was 11".
- A field stored as a non-String type gives the "Invalid type 'String'" message.
- A required column gives the "@Required" message.
- After createTable, the table has ten nullable STRING columns.
- Calling createTable a second time returns the same table without adding columns.